The mic-off warning card still imports Participant and the main-thread helper from packages the rest of the group-call UI no longer uses. Its listener callbacks need to compile against the same session Participant type and the same thread utility as the other views, without any change to when the warning shows or hides.

The warning card listens for audio state and mute changes. Each callback first asserts it is on the main thread through ThreadUtils.checkMainThread(). onMuteChanged takes a Participant from com.skt.trtc.model. Other group-call code, such as the presenter and the activity, is also switching to Participant from com.skt.trtc.session and to ThreadUtils2. So this listener's signature probably no longer matches what the handler delivers, and the old ThreadUtils import is probably stale.

The fix is to switch both imports to com.skt.trtc.session.Participant and com.skt.trtc.utils.ThreadUtils2. Both callbacks then call ThreadUtils2.checkMainThread(). I keep the main-thread check and the warning logic exactly as they are. That covers the lastShowTime reset on mic on and the guard on local, muted, device mic off and participant count above zero. A test should check that a local mute with the mic off still shows the card. It should also check that a remote participant's mute does not show it, and that turning the mic on hides it.